The shared library's helpers are called through cryptic single-letter names such as h.b, h.d and l.b from the com.viterbi.common.f package. This makes the guess-what game, the launcher, the comic screens and their tests hard to read and easy to misuse. Callers should use clearly named shared-preference and asset-reading helpers, and progress storage and asset loading should behave exactly as they do now.

In GuessWhatActivity, getInfo reads stored level progress with h.b(mContext, keys, 0), saveInfo writes it with h.d, and the iv_below "next level" handler blocks advancing when current is at or beyond h.b(mContext, spKey, 0). Nothing in these names says they are an int preference get and put, so every reader has to guess. The other files have the same problem: h.a and h.f for the privacy-agreed flag, and l.b for reading an asset file as a string. Once the common library has descriptive names, I switch to SharedPreferencesUtil.getInt/putInt here. Renaming only the imports would leave the calls as cryptic as before, and a local wrapper would only hide the problem, so I point the calls at the descriptive helpers.

The semantics must not move. Each call keeps the same context, key and default 0, and the >= comparison in the next-level check stays as it is. Every other caller has to move too: GuessWhatLevelActivity, LauncherActivity, MainActivity, ComicMoreActivity and the tests. Any remaining users of the old package probably still need a look. The existing tests should still pin down the stored progress values, such as 1 and 12 for key_juese and 2 for key_dongman. They should also confirm that next-level stops at the saved progress.